Several places open SharedPreferences with a bare 0 as the mode, in the alarm sound-name storage, the volume-level storage and a test that reads it. One of them even needs a comment to explain what the number means. Use the named private mode instead so readers don't have to decode a magic number. Stored data and behaviour must stay the same.

MultiAlarmManager stores and reads the chosen alarm sound filename in a preference file called "MultiAlarmSoundName", under a key of the same name. Both the writer and the reader call getSharedPreferences with a literal 0, and the writer carries a comment saying that 0 is Context.MODE_PRIVATE. The volume code does the same for the "AM" file with the "amvol" key, and so does the player test that waits for the saved level. Passing Context.MODE_PRIVATE has the same value, so file names, keys and the stored data do not change. It just makes the intent readable, so I can drop the part of the comment that explains the number and keep the note that the file and key share a name.

I'm changing every call site together, including the test, so no bare 0 is left as a mode. Each file needs Context in scope. The volume class already references Context.AUDIO_SERVICE. For MultiAlarmManager and the test I should check the imports. The existing test already pins the saved level, and it should pass unchanged.